Several listeners and observers pass bare integers such as 0 and -1 to setResult when finishing an activity. Readers have to know or rely on a comment to see what those numbers mean. The result codes should read as the named Android constants, with no change in behavior.

In SyncCloseClickListener, the close handler dismisses the dialog if one exists, then calls activity.setResult(0) and finish(). A comment is the only thing saying that 0 means Activity.RESULT_CANCELED. The same pattern runs through the other listeners. VoiceSelectListener, HighlightClickListener, ComplimentClickListener and NoteDeleteObserver all pass -1, which is RESULT_OK. I replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity where needed. The values stay the same, so callers that check the result code see no difference. The comment in the close listener can shrink to just stating the intent.

Renaming the constant is the whole fix. Adding local constants or a helper would only hide the framework names that every Android reader already knows. Other files probably use the same raw codes and still need a look. A test only needs to confirm that closing still reports a cancel and that selections still return OK with their extras.